Model classes such as TransportWoodDetails do their null checks and equality comparisons through opaque helpers like z.q.c.j.e and z.q.c.j.a. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics, with the same behavior, so the code reads clearly and matches the rest of the codebase.

TransportWoodDetails currently calls z.q.c.j.e on totalVolume and woodTableSpeciesList in its constructor. Its equals combines a direct comparison of totalNumberOfPieces with z.q.c.j.a on the other two fields. Judging from how the calls are used, e is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same cryptic calls appear in User, DepositOutputModel, the deposit operation models and NoticeRecapActivity, so I'm switching them all to kotlin.jvm.internal.Intrinsics together. Fixing only one class would leave the codebase inconsistent.

I'm keeping the calls and not moving to Objects.requireNonNull or Objects.equals. That keeps the exception style and parameter-name messages the same. It also keeps the model files consistent with the activity code, which needs other Intrinsics variants such as checkNotNull and checkNotNullExpressionValue. Each file needs the Intrinsics import. Once nothing else refers to z.q.c.j, its imports can go. A test should check that a null totalVolume or species list still throws, and that equals holds for equal BigDecimal values and lists and fails when they differ.